The frame rate monitor sometimes under-reports frames. The frame counter is incremented from the Choreographer frame callback and is read and reset by the sampling loop, with no coordination between the two. Frames counted between the read and the reset are silently lost. Each sample should account for every frame counted, with frames from one window carrying into the next rather than disappearing.

Right now frameCallback increments totalFramesPerSecond on every Choreographer frame. The sampling coroutine copies the counter into lastFrameRate, optionally caps and saves it, and then assigns zero to the counter. It also zeroes it when AppUtil.isInBackground is true. Probably the loop runs on a different thread from the Choreographer callback. In that case the increment and the reset can interleave, and the read-then-zero pattern drops any frame counted after the read. The unsynchronized ++ is also not atomic.

I'll guard every access to the counter with synchronized on the monitor instance. I can't use a plain `this` inside the coroutine, so I use `this@FrameRateMonitor` there. Synchronizing the reset alone would still lose the frames that arrive between the read and the reset. So I take a snapshot, countedFrames, and at the end subtract it instead of zeroing, which leaves late frames for the next window. The background branch can keep assigning zero, since discarding frames there is intended. A test should run frame callbacks at the same time as a sample and check that the total across samples equals the number of callbacks.